After a user logs out from the settings screen and logs back in, the device's reports still reach the old main screen that was closed, as well as the new one. The finished screen keeps reacting, for example its low-battery prompt shows again, so the user can get duplicate prompts or a dead screen that still acts. The device should speak only to the main screen that is alive. A test should reproduce the full cycle of logout, login and a device report, and it should prove that only the new screen responds.

Today MainActivity adds a fresh MessageListener to BleClient.SingletonHolder.instance's packetListeners in its setup, and it never takes it away. BleClient is a singleton and outlives every activity. Each MainActivity that has ever been created therefore stays registered, and its listener stays there with it. After logout the old screen finishes but keeps receiving packets. When a new MainActivity starts after login, both screens react to the same report, for instance a low-battery warning that opens tipDialog.

My fix is to keep the listener in a field, deviceListener, when I register it. In onDestroy I remove exactly that object from updateManager.packetListeners, guarding against updateManager being null in case setup never ran. I tie the removal to onDestroy and not onPause or onStop. The screen should keep hearing the device while it is merely in the background behind another screen, and only a destroyed screen is really gone. Clearing the whole list on login would be blunter and could drop listeners that belong to other screens, so I remove only this screen's own listener.

To test this, DeviceRun.startMain returns only the activity, which gives a test no way to drive it to destroy the way the system does. I am adding launchMain, which returns the ActivityController, and startMain becomes a thin wrapper over it, so existing tests keep working unchanged.

The new test in MainBleTest goes through these steps:
1. Set M8Device.lowBattery and store the saved address, then launch the first main screen, run the device, and dismiss its tipDialog.
2. Log out through SettingsFragmentTest.open and confirm the TwoButtonDialog.
3. Start LoginActivity and assert that the first screen is finishing.
4. Drive the first screen through pause, stop and destroy.
5. Log in again with the same telephone and AccountSupport.PASSWORD, and build the second MainActivity.
6. After running the device, assert that the second screen's tipDialog is showing and the first screen's is not.

That last assertion is the one that would fail today, because the stale listener would reopen the old dialog.